Insight state is read from a repository named only for liked data, and call sites reach it in inconsistent ways. This makes it unclear where insight status and items come from. The insight list screen and its related screens should all read from one clearly named insight repository.

Right now InsightAllActivity observes LikedRepository.getInstance().likedData, with the activity as lifecycle owner, and feeds it through ObserverWrapper into ActivityUpdateHandler with the argument 2. Other call sites reach the same data in different ways: some use get(), others getInstance(), and they read entries, items or insights. That naming hides what the data is, so I am moving everyone to InsightRepository.getInstance(). The activity observes statusLiveData, and the list readers use insightItems. I am keeping the rest of the pattern: the observer wrapper, the handler argument, and the activity owner, so updates still stop when the screen is destroyed.

Every import and call site has to switch together, or the build breaks. I still need to check the files not covered here for leftover LikedRepository references. A test should show that a change to statusLiveData still reaches the handler while the activity is alive and stops after it is destroyed.